Several fragments still hold casts that no longer do anything. The code casts to View the results of findViewById and of the tab controller's getViews().get(...), and it casts the result of TabFragmentControllerPhone.newInstance to TabFragmentControllerPhone. These casts add noise and set off redundant-cast lint warnings. The wanted result is for the branches screen and the pay-bills screen to read cleanly, with no casts that do nothing. Behaviour stays exactly the same: bottom options, the divider, tab creation, and map/list tab selection all work as before.

In BranchesFragment, createBottomOptions casts rootView.findViewById(R.id.branch_divider_view) to View. The tab setup casts TabFragmentControllerPhone.newInstance(...) to TabFragmentControllerPhone. The tab-selection branch for MAP_TAG and BRANCHES_LIST_TAG casts tabFragment.getViews().get(...) to View before passing it to selectView. PayBillsFragment has the same View cast on mTabFragment.getViews().get(RECURRING_PAYMENT_POSITION_TAG). If the compiler accepts these calls without the casts, then getViews() must hand back View elements, findViewById must return View, and newInstance must return TabFragmentControllerPhone. That probably comes from the generic or return types of the tab controller, which I should confirm. If so, every one of these casts is dead weight.

The fix is to drop the casts and change nothing else. The (LinearLayout) cast on the bottom_menu_actions lookup in the same method stays, because that one actually narrows the type. The extra parentheses in setVisibility((View.VISIBLE)) are harmless, and I'm leaving them alone to keep the scope to casts. I won't touch the logic around clearSearch, updateBranchesListView or the visibility toggles.

The one risk is that a cast might be hiding a raw type. If getViews() were raw, removing the cast would break compilation rather than change behaviour, so a clean build is the real check. A test could open the branches screen and switch between map and list, checking that the right tab is selected and that map_container and the list container change visibility as before. It should also check that the recurring-payment tab is still selected when a favourite is applied in pay bills.